When a seller edits goods a second time and saves without picking a new photo, the goods can end up with the wrong picture. The edit screen seems to send back whatever image it is showing, and if the real picture has not loaded yet, that is the loading placeholder. Saving without a new photo should keep the goods' own picture. The shop tests also never put off-shelf goods back on sale, so a break there would go unnoticed. Both flows need tests that hold them in place.

The shop test already walks a seller through adding goods, editing the price, taking the goods off the shelf and deleting them. The second edit is the weak spot. AddGoodsActivity keeps the picture it will upload in its mImageFile field. On an edit with no new photo, that file has to come from the goods' existing picture. If the seller saves before it has come down, or if the file is filled from the image view while it still shows the loading graphic, the upload replaces the real picture with the placeholder. The production side of this needs a look in AddGoodsActivity, and the fix probably belongs there. What I am writing here is the test that pins the outcome.

To compare pictures I need a fingerprint that holds across a re-encode. Byte equality would be fragile, because the app may decode the picture and compress it again before it uploads it. So I compare width and height. The helper goodsPicture reads the shop's goods list from shopGoods as JSON. It finds the entry whose goodsname matches, joins imgpath and goods_img into a URL, decodes what the server sends, and returns "WxH". It returns null when no goods have that name, so a missing entry before the edit shows up as a NullPointerException from picture.equals rather than a failed comparison.

The flow is this. Record the picture of "酸奶" after the price edit, and open edit again from the list row's bj button. Reading mImageFile by reflection, I wait until the file exists and decodes to the same size as the server's picture. That wait matters. Without it the test would race the download and could pass or fail by timing, and it would not show that the screen ever gets the real picture. Then I press update, confirm the "修改商品成功!" dialog, go back, and check that the server's picture still has the same dimensions. If the placeholder had been uploaded, its size would almost certainly differ.

One edge case is mImageFile being null before the download ends. The check treats that as "not yet" instead of dereferencing it. BitmapFactory.decodeFile also returns null on a half-written file, and that too counts as not ready. An IllegalAccessException cannot really happen after setAccessible, but the lambda cannot throw it, so I wrap it in an AssertionError.

I also fill the gap in the shelf flow. Off-shelf goods show "重新上架" on their xj button. Pressing it opens AddGoodsActivity, where I press m_add_goods_sj and confirm "上架商品成功". Back on the list, the button should read "下架" again, and shopGoods should list "酸奶" once more. This has to sit before the delete step, so that delete still runs on goods that exist.

The new imports follow from this: Bitmap and BitmapFactory for decoding, fastjson for the goods list, and File, Field and URL. Fetching from imgpath relies on the test server serving the images at that path, which I take as given from the existing setup. If the fetch fails, the test will tell me.